The crash detector's registration coroutine no longer compiles. It refers to a crash-handler class under a name that doesn't exist in the project, and its lambda class implements the raw Function2 interface. Registration should build cleanly and still install the SDK's handler once, keeping the handler it replaces.

Right now CrashDetectorServiceImpl$register$2 is a SuspendLambda with arity 2, for the scope and the continuation. It implements a raw Function2. When it runs, it checks whether service.previousHandler is null. If so, it stores Thread.getDefaultUncaughtExceptionHandler() there and installs a new CrashExceptionHandler(service) as the default. The handler class in the project is probably named CrashHandler, not CrashExceptionHandler, so that constructor call doesn't resolve. Renaming the reference is simpler than adding an alias class. Giving Function2 explicit Object type arguments removes the raw-type use without changing how invoke dispatches.

The install-once guard stays as it is, so calling register again does not stack handlers or lose the original. I still need to check that CrashHandler takes the service as its only constructor argument and forwards to previousHandler. A test should confirm that one registration installs a CrashHandler, that a second registration leaves the default handler and previousHandler unchanged, and that the earlier handler is kept.